SheetGrid only lets listeners of the ValueListener type register, but the code that wants to hear about cell selection and column-width changes is written against PointsListener. Such listeners cannot register today. The grid should accept and notify PointsListener implementations.

Right now addListener takes a ValueListener and stores it in the listeners list. When a cell is selected, the grid walks that list, casts each element to ValueListener, and calls onSelect with the selected column, the selected row and the Cell. After the column widths change, it does the same walk and calls setValues with columnWidths. The callbacks are fine; the problem is the declared type. The project has several ValueListener interfaces across packages, each with a different contract, and the grid's callers expect a PointsListener.

I will switch the parameter type and both casts together. If any cast kept the old type, a registered PointsListener would fail at notification time with a ClassCastException, so all three sites have to agree. Keeping a single typed list is simpler than overloading addListener and mixing two types in one list. Several PointsListener interfaces exist in different packages, so I need to check that the type the grid's imports resolve to really declares onSelect and setValues. Callers that register with SheetGrid probably need their listener types updated as well. A test should register a PointsListener, select a cell and check that the column, row and Cell arrive in onSelect, then change column widths and check that setValues receives the width array.